The generated GraphQL query classes in the com.evvitec.onegraph package call the Apollo runtime through short single-letter method names such as Input.b, ResponseField.l and m, and reader.b, l and h. These names do not say what the calls do, and they probably do not line up with the runtime's documented API. That makes the classes hard to read, review and keep in step with the library. FollowedAuthorNewsQuery should use the library's descriptive method names throughout, with the same fields, arguments and behaviour as now, so that it reads like normal Apollo client code.

Today FollowedAuthorNewsQuery builds its response fields and mappers with calls like ResponseField.l and ResponseField.m. Its mappers read values through reader.l, reader.b and reader.h, and Builder.after wraps the cursor with Input.b. The arguments tell me what each call means. The boolean after the name pair is nullability. The nested argument map under followArticles carries page with first set to "20". The ObjectReader callbacks show which calls return objects. I read the letters as follows: l is an object field, m is a string field, and h is a fragment field. On the reader side, l reads a string, b reads an object, and h reads a fragment. Input.b takes a @Nullable String, so it is the nullable-input factory.

The need is readability and keeping the code in line with the runtime. Other query classes in this package are being brought onto the descriptive API in the same pass. They switch to QueryDocumentMinifier.minify, Utils.checkNotNull and the org.jetbrains NotNull/Nullable annotations. This file should match them, or the package ends up with two vocabularies. I keep to a pure rename. Each call site keeps its arguments, its index into FIELDS and its callback exactly as they are. The names become Input.fromNullable, ResponseField.forObject, forString and forFragment, and reader.readObject, readString and readFragment.

I could also tidy things while I'm here. One option is to drop the duplicated __typename entry in the FollowArticles FIELDS array. Another is to restructure how the fragment mapper shares the reader. I won't do either. The comments already explain that the mapper and marshaller only use FIELDS[0], and that fragment fields are read as siblings of __typename inside followArticles. Changing those shapes would alter what gets read, and that belongs to a separate piece of work. The pagination comment says the page size lives in two places: the document and this argument map. The "20" stays as it is.

The edge cases come from getting each letter right. l means object on ResponseField but string on the reader. b is object on the reader but nullable input on Input. One slip means an object field gets declared as a string, or a string gets read through readObject. That may still compile, but it fails at parse time. So I check each site against its neighbours. If a call passes an ObjectReader and assigns to UserNow, Related or FollowArticles, it is readObject. If it assigns to String typename, it is readString. Inside FollowArticlesFragments, the call that takes ArticleFragment's mapper is readFragment, paired with forFragment in that FIELDS array.

Beyond this file, the other generated queries need the same treatment, and several are already moving. The marshallers in this file probably still use short writer method names too. Those need a look, along with any remaining QueryDocumentMinifier or Utils calls elsewhere in the class. I also need to confirm that the apollo-api version on the classpath exposes forObject, forString, forFragment, readObject, readString, readFragment and Input.fromNullable, with these signatures.

For testing, the behaviour should not change at all. I'd parse a canned followedAuthorNews response through parse. It should cover a userNow with related.followArticles populated, and a null userNow, since that field is nullable. The test should assert that the typenames and the ArticleFragment content come out as before. A second check should build the query with and without after. It should confirm that the variables JSON includes the cursor when one is given, and that the field arguments still carry first "20".